When the work order task form checks whether a resource group icon exists, it opens the image resource as a stream only to see if it can be found, and then never closes it. Each form build leaks an open stream. The check should release the stream once the icon is confirmed.

In WorkOrderTaskForm, the icon lookup gets an InputStream `is` from the descriptor's class loader. It sets `resourceGroupIcon` to `path` only when the resource is found, so hasResourceGroupIcon stays false when the image is missing. The stream exists purely as an existence test. Nothing reads from it and nothing closes it, so each successful lookup leaves a handle open until garbage collection, and that can mean a file or jar handle.

The smallest fix is to close `is` inside the branch where it is non-null, right after the path is recorded. A null stream needs no handling. I could turn the lookup into try-with-resources, but that would restructure the surrounding null check for one close call. Calling getResource instead of opening a stream would avoid the stream entirely, but it changes how existence is tested, so I'm not doing that here. An IOException from close carries no useful information for an existence probe, so I swallow it with a comment. The file needs an import of java.io.IOException. A test should confirm that resourceGroupIcon is still set when the resource exists and stays unset when it is missing.